Two failures in the shared activity base class need fixing. If a request fails for lack of connectivity after the screen has gone to the background and its state is saved, the app crashes trying to show the no-connection dialog. It should show nothing in that case and not crash. File downloads also misbehave. A download that fails, or is cancelled from its notification, leaves the progress bar spinning forever or crashes the polling thread. A size that is still unknown can also break the progress calculation. Every download should end with the progress bar hidden, and the file should open only if it really exists.

Today the NoConnectivityException branch builds a NoConnectionDialog and calls show on the support fragment manager straight away. The ConnectivityException branch below it guards its show with isActivityActive(), but this one has no guard at all. A network failure can arrive after onSaveInstanceState, for example when the user leaves the screen while a request is in flight. Showing a DialogFragment at that point commits a fragment transaction after the state is saved, and the fragment manager rejects that with an exception.

I want to keep the current behaviour of showing the dialog while the activity is merely paused. So I'm not reusing isActivityActive(). I'll ask getSupportFragmentManager().isStateSaved() instead, which blocks the show at exactly the point where it would fail. Switching to a state-loss-tolerant show would avoid the crash, but the dialog would then be committed into a screen that is already stopped. Skipping it seems cleaner, because the user can retry on return. The comment by the other dialog has to change too, since it describes the no-connection dialog as having no check.

The download path starts a thread that polls DownloadManager for the enqueued id. It ignores the result of cursor.moveToFirst(). If the user cancels the download from its notification, the row is gone, the cursor is empty, and the getInt calls on the empty cursor probably throw on the background thread. The loop also exits only on STATUS_SUCCESSFUL. A failed download keeps it polling forever, so the progress bar never goes away. And bytes_total can be 0 before the size is known, which makes the integer division throw. A negative unknown size would give a nonsense percentage.

So my plan is this. If moveToFirst() finds no row, close the cursor and break out of the loop. Treat STATUS_FAILED as terminal alongside success. Report 0 progress whenever bytes_total is not positive. After the loop, the UI-thread block still hides the progress bar, but it calls openFile only when pdfFile exists. That covers failure and removal in one place, rather than passing the outcome out of the loop. The cursor has to be closed on the early break as well as on the normal path.

Tests should pin down the cases. A stopped activity that gets a connectivity failure must end up with no fragment tagged "connection-dialog", and it must not crash. A successful download whose file exists must hide the progress bar and start a view intent for the provider URI. A failed download must hide the bar. A download removed from the manager must hide the bar and start no activity.